The Mongo console still falls short of what shell users expect in a few places. An ObjectId inside a sub-document or an array comes back as a raw object instead of its hex text, so results look wrong and grid edits on such rows cannot be matched reliably. Common shell options such as maxTimeMS, expireAfterSeconds, returnNewDocument, size and max are rejected as unknown. The formatter may also split a query inside a quoted string that contains ")", "." or ";". All of these should behave as they do in the mongo shell.

Today MongoUtils.toRowValue converts only a top-level ObjectId to its hex string and passes everything else through unchanged. The grid therefore sees nested ids as objects. I want it to walk maps and lists recursively. Maps should go into a LinkedHashMap so field order is kept, and any ObjectId at any depth should become hex text. A small check in MongoJobsTest covers this: insert a document whose ObjectId sits in a sub-document and in an array, then expect both back as strings.

The option builder in CodecRegistryProvider finds a setter by key name with exactly one parameter. Shell names often differ from the driver's. maxTimeMS and expireAfterSeconds map to setters that also take a TimeUnit. returnNewDocument maps to returnDocument, which takes a ReturnDocument, so the boolean-to-enum conversion needs handling in convert. Extending the alias map and adding a second map that supplies the unit lets the lookup stay generic, which is cleaner than writing special cases per options class. When a unit applies, the lookup has to pick the two-parameter overload. The tests should pin count with maxTimeMS, findOneAndReplace with returnNewDocument returning the new age, and an index created with expireAfterSeconds that listIndexes reports back.

In this test class I am tightening two cases. The row-edit test gains a tags column whose cells are null in every edit, and it reads the documents without a projection. After the edits, Ann B's row should be exactly id, name and age, so a null cell probably must not leave a stray field behind. How the update statements treat null still needs a look. The format test should use a quoted value containing "x).y; z". The formatter must then split only at real call boundaries and leave string contents alone. That likely means tracking quote state wherever it looks for ")." and ";". Its code still needs checking.